The product helper that builds cart-add analytics and spotlight impressions does not compile. In the cart analytics builder chain, the filter analytics call and the strategy id, strategy title and placement values are not written as proper calls. The shopping-list check and the spotlight impression tracker reject additional-info maps that hold null values. The impression item is also built with a wrong argument name for the clothing flag. The module needs to build again, and the analytics fields must keep their meaning: offers-for-you values first, then shelf-item values.

In getCartAnalytics the builder chain is broken in two ways. The argument list for setFilterAnalytics starts on its own line, and Kotlin does not read a parenthesis on a new line as the arguments of the call. Then strategyId, strategyTitle and placement are set with `.x = value` in the middle of the chain. Kotlin assignment is not an expression, so the chain cannot continue. Worse, the last elvis would bind the following `.setSearchType(...)` calls to `shelfListItem.placement`.

I plan to express each field as a setter call, matching setSortMethod and setSearchType around it. I believe the builder already has setStrategyId, setStrategyTitle and setPlacement, though that still needs a quick check. An `apply { }` block would also work, but it would break the fluent style of the rest of the chain. With setters, each elvis stays inside its own argument, so offersForYouInfo wins and shelfListItem is the fallback.

isShoppingListEnabled and trackSpotLightImpression should accept `Map<String, Any?>`, as isHookLogicZone and the view provider's `get` now do. Map is covariant in its value type, so existing callers passing `Map<String, Any>` still compile. isShoppingListEnabled already uses `as? Boolean` with a false default, so a null value behaves like a missing key. In trackSpotLightImpression I still need to check any reads of additionalInfo that assume non-null values. The AnalyticsProductItem parameter is named isClothingProduct, and that is also the value being passed, so the named argument must match it.

Tests should check three things. Cart analytics info carries the offers-for-you strategy and placement when present, and the shelf-item values otherwise, while search type, previous search term and first-cart-add are still set. isShoppingListEnabled returns false for a null value, a non-Boolean value and a missing key. Spotlight impressions report the clothing flag from the item, with false when the item is missing.